The specialty store page sections need a shared theme, such as colours and spacing, without passing it by hand through every section composable. Any section rendered without an explicit theme, in previews or when reused elsewhere, should fall back to the default look rather than crash. Changing the theme should redraw only the parts that use it.

Today the sections built by `SpecialtyStoreSections` have no ambient theme. Any styling has to be passed as a parameter or hard-coded in each section composable. I want a composition local holding a `SpecialtyStoreTheme`, declared next to `SpecialtyStoreSections` so the page and its sections share one source. I'm choosing `compositionLocalOf` over `staticCompositionLocalOf` because the theme may change while the page is shown. With the dynamic variant, only composables that actually read the value recompose, not the whole subtree under the provider.

For the default, I don't want the pattern some other locals in the project use, where the factory reports an error and throws. A theme has a sensible neutral value, so the factory just returns `SpecialtyStoreTheme()`. That probably means the theme type needs a no-argument constructor with defaults, which I need to confirm. I also need to check where a provider is set at the page level and update the section composables to read the local. A test should pin down two cases: reading with no provider gives the default theme, and reading under a provider gives the provided value. The import block also gets a small cleanup: a stray blank line goes, and the runtime imports are added.